Several test classes each keep their own copy of the helper that reads an event back from storage, and of the helper that finds one saved item of the sample event. The copies can drift apart. The tests should share one definition so that every screen test checks persisted data the same way.

Today ItemDetailActivityTest, PartyDetailActivityTest and PartyListActivityTest each define a private or package-level `load(name)`. Each builds a Party and fills it with ListStorage.loadItemList. Two of the classes also define `saved(type, name)`, which looks up an item by name in the reloaded "sample event". PartyListActivityTest takes a different route to the same application context: it goes through an `activityContext()` wrapper instead of calling RuntimeEnvironment directly. That difference is small, but it is the kind of drift I want to prevent.

The shared test helper class Ui already holds the common tooling, such as parcel copying and row reading. So I'm moving both helpers there as static methods, backed by RuntimeEnvironment.getApplication(). Ui then needs that import. After that, each test class drops its own copies and calls Ui.load and Ui.saved instead. `saved` keeps returning null when no item has the given name, since PartyItem.findByName decides that. The tests' behaviour should not change, so the existing assertions in the three classes are enough to confirm the move.